The workbench popup's analytics events need to report which entry the user tapped as a click type. Today the item numbers go out in the tracker's generic value slot. The analytics side now expects a click-type property, so these taps are probably bucketed wrongly or lost in the Sensors reports.

The same popup decides whether to show the help-center entry, and the separator and margin next to it, by reading a feature flag on the app config. That flag is changing from a property to a call.

The popup should keep exactly the same event names and numbers, with each number sent as the click type. The help entry and its spacing should follow the flag as it now reads.

Right now every tracked branch of the item-click handler in WorkbenchPopupWindow calls SensorsTracker.trackEvent with an event name and a named `value` string. The event name is "workbench_list_model" or "workbench_control_model". The popup also fires one event when it opens, chosen by its WorkBenchPopType. When the list items are built, AppConfig.isFeatureEnabled is read in six places. It decides whether the cluster item gets a separator line, whether feedback gets a bottom margin, and whether the help-center item (id 4) is added at all.

The need comes from the tracker and the config, not from the popup's logic. The tracker now takes the tap index as a click type, so callers have to name that argument `clickType`. Passing the same string under `value` would either stop compiling or land in a property the dashboards no longer read. The feature flag is now exposed as AppConfig.isEnabled(), a call rather than a field. I'm not changing which event fires for which item, and I'm not changing any number. Only the argument each number goes into changes.

I'll keep using a named argument and not switch to positional arguments. trackEvent probably has several optional parameters. A positional string could silently bind to the wrong one, and the named form makes each call say plainly that the number is a click type. The same goes for the flag: I'll call isEnabled() at each of the six existing spots rather than caching it once. The popup already builds its list fresh each time, and reading the flag in place keeps the behaviour as close as possible to what the property gave.

The shared ids need care. Ids 5 and 6 appear in both the LIST_ADD and DETAIL_ADD lists, and the type check picks the event: 5 sends "7" or "9", and 6 sends "8" or "10". Id 4 sits in both menus and sends "5" under LIST_MENU or "7" under DETAIL_MENU. These branch on type, so every call inside them has to move to `clickType`. If one is missed, one menu would report under the new property and the other under the old one. Feedback (id 11) has no tracking call today, and I'll leave it that way. For the flag, both reads in a list have to agree. If they didn't, the help item could appear without its separator or top margin, or feedback could keep a bottom margin with nothing under it. Calling the same function everywhere keeps them in step.

Beyond this file, DeviceClassicFragment sends "workbench_mode_choose" with `value` "1" and "2", and those calls need the same rename. Other trackEvent callers across the modules, and any other reader of the old config flag, still need a look so nothing keeps passing `value` or reading the removed property.

A test should pin the mapping for each popup type and item id to its event name and click-type string. That covers the opening events ("1", "6", "3", "8") and the cases where the same id sends different values by type. It should also fake the config flag both on and off. With the flag off, the help item should be absent, the cluster item should have no line, and feedback should have no bottom margin. With the flag on, the help item should be present with its top margin.